Several classes carry dead locals and pointless temporaries. In SearchTriableParam, initDatabase fetches the application context as a Controller and never uses it, and loadGroupSpinner builds a list only to overwrite it at once. The clutter hides intent and draws lint warnings, so it should go without changing behaviour.

In SearchTriableParam, initDatabase casts getApplicationContext() to Controller into a local that nothing reads, then builds ExamDao from the activity. Once that line goes, the Controller import has no other use in this class and can go too. In loadGroupSpinner, qList starts as a fresh ArrayList that dbHelper.getActiveGroups() replaces before anyone reads it. Declaring qList at that assignment gives the same result without the extra list. I would do the same cleanup in the other classes that share these patterns, such as TriableActivity, ScoreCalculator, JSONParser and ExamDao, rather than add suppressions.

Behaviour has to stay the same. The cast is one line to check. It would throw if the application were not a Controller, so dropping it also drops that implicit check. Nothing here reads the value. Still, I should confirm the manifest uses Controller if anything relies on that. Once the early allocation is gone, qList comes only from getActiveGroups(). It is iterated straight away, so I should check that getActiveGroups() never returns null. The database open and close order does not change. The group spinner should fill exactly as it did before.